On the home screen's booking page, choosing a vehicle for a route with a pickup and a drop-off shows the server's price. It does not show how many of that vehicle's drivers are near the pickup. Customers need that count before booking.

The NewBookingTest check on a priced route only compares tvPrice with the replacement server's subtotal for vehicle 11 from Monas to Kota Tua. The booking page's header comment says choosing a vehicle asks the server only for price and cash-back. The page should also fill tvNumberOfDriver, using the txt_booking_drivers_near string with a count and the word "drivers". The count should come from the chosen vehicle's drivers near the pickup. I'll extend the existing test rather than add a new class. It already builds the priced route, and pricedRoute puts the page in exactly the state where the count should appear.

The test server's fixture has three drivers. Two drive a van within a few km of Monas, and the third drives a box truck. So the expected count is 2. This also checks that drivers of another vehicle are not counted. The fragment probably still needs to ask the server for nearby drivers when the vehicle is chosen. The exact radius and filter need a look.